The native login-success callback fires too often. A login or a session refresh through OpenSessionWithAllowLoginUI can report a login more than once, and granting an extra permission such as publish_actions can also report a login even though nobody logged in. The game side should see exactly one login callback per login or refresh, and none when permissions are granted, so it does not repeat its login handling.

Today the access-token tracker in RSFacebookManager calls LogInSuccessCallBack on every token change, in both the permission-count-changed branch and the same-count branch. The only exception is the single change caused by the user_friends request from PopulateFriendsDetails, which mAccessTokenChangeForPermissionRequest suppresses once. Logins and permission requests that go through LoginManager already report themselves, so the tracker's call is a second report for those. For a publish permission grant it is a spurious login. The one token change nothing else reports is the refresh that DoFBLoginWithPermissions starts with AccessToken.refreshCurrentAccessTokenAsync. I could instead silence the LoginManager callbacks, but then permission grants would still reach the tracker as logins. Gating the tracker is narrower: I set a mAccessTokenChangeForLoginRefresh flag just before the refresh, and the tracker reports a login only when that flag is set, clearing it as it does so. One edge case needs a look: if a refresh never changes the token, the flag stays set and a later unrelated change would be reported as a login. The ended-token path in the test also needs checking against the new gating.

In the test I stop checking only that nativeLogInSuccessCallBack appeared. Instead I count it with NativeCalls.count and expect exactly one after the first login and exactly one after the refresh. In the permission test I also assert that granting publish_actions does not produce a login callback.